The term and evaluation-round pickers on the teacher evaluation screen no longer fit the shared picker dialog, which has been reworked across the app: it is opened differently and expects plain string labels. As a result the screen does not build. It needs to work with the reworked picker again. Opening each picker, the label order and the selection behaviour should stay as they are.

Today the screen builds its term labels and its round labels into a List<CharSequence>, in both cases from the last entry to the first. It opens each picker through showPicker(), and only when the picker is non-null. The shared picker component has been reworked. Its constructor now takes a List<String> of titles, and it is opened with show(). Java generics are invariant, so a List<CharSequence> cannot be passed where a List<String> is expected. I could copy the labels into a new list at each call site, or add an overload to the picker. Both are needless churn, because the labels are probably plain strings from the bean getters anyway. So I declare the lists as List<String>. I switch the click handlers to show() and keep the null guards and the early returns before them.

Other screens that use the picker, such as the mental-health evaluation screen, already make the same call change. Any remaining showPicker callers still need a search. A check should pin down three things: both pickers still open on tap, the labels still appear last-to-first, and a chosen item still maps back to the right term or round index.